Outlines drawn with a semi-transparent surface colour come out fainter than the colour asks for. The visible ring around the shape should match the configured colour and opacity exactly, so translucent outlines look the same as other surfaces using that colour.

The stroke paint from configureStrokePaint, which carries surfaceColor's alpha and xMode, is used twice. It is passed to saveLayer, so its alpha is applied when the layer is composited back. It is also used for drawPath into that layer. A translucent colour is therefore attenuated twice, roughly its alpha squared. The fill with CLEAR then punches out the inside, which is fine.

I keep one role per paint. I copy the configured paint into layerPaint for saveLayer, so the layer composite carries the colour's alpha and xMode once. Then I force the draw paint's alpha to 0xff so the stroke lands opaque inside the layer. I could build a separate plain paint for the stroke instead, but copying keeps the width, colour and stroke settings identical. The sibling StrokeEraseRenderer also gets this treatment and additionally sets the draw paint to SRC_OVER. Whether the draw paint here should also drop xMode still needs a look. A test should draw with a half-transparent surfaceColor and check that the ring pixels carry that alpha, not its square, and that the interior stays cleared.